The model classes in app.model import Gson's SerializedName under the alias JsonName and annotate every field with @JsonName. Anyone reading these classes expects an annotation called JsonName to belong to some other JSON library. They then have to scroll up to the import to learn that it is really Gson's SerializedName. The name also hides which library actually maps the configuration files. I want these models, starting with EnvironmentSettings, to use Gson's annotation under its real name. The JSON keys and the field mappings must stay exactly as they are today, so the settings files keep parsing unchanged.

Right now EnvironmentSettings imports com.google.gson.annotations.SerializedName with an "as JsonName" alias. Each of its constructor properties, baseUrl through showMenuNavigationInTop, carries @JsonName with a string that matches the property name. At runtime the alias changes nothing, because Kotlin resolves it to Gson's SerializedName and Gson reads those names as usual. The problem is only about reading the code. JsonName looks like an annotation from its own library, so a reader can't tell from the field declarations what parses the settings file, and searches for @SerializedName miss these classes.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName on each property. I'll keep every string argument exactly as it is. Those strings are the JSON keys in the settings configuration file, and changing any of them would silently leave a field null or fail parsing. Visibility, types, nullability, the defaults and the inline comments on useSDKConfiguration and useAsPackage also stay the same, so only the annotation's spelled name changes. The stray space in "MQTTConfigs? ," is harmless, and I'll leave it alone to keep this change to the rename only.

The code suggests one other option: removing the annotations altogether, since every key equals its Kotlin property name and Gson would match them by field name anyway. I don't want that. Keeping the explicit names protects the JSON contract if a property is renamed later, and it keeps any shrinking or minification rules that rely on SerializedName effective. I haven't verified how the build configures that, so it probably matters and should be checked. A third option is to keep a project-wide typealias, but that just moves the same confusion somewhere else.

The alias isn't only used in this file. CMSConfig, MQTTConfigs, MobileServiceModel, WalletConfig, DealsConfig, ShortOnboardingConfig and Consent all use the same import, and there are probably more model classes beyond those. I'll update all of them together so the convention is consistent across app.model. I'll also search the project for any remaining "as JsonName" imports or @JsonName usages, because a file that still uses @JsonName without the alias import would fail to compile. Nothing else should need changes: the Gson instance, its naming policy and the callers that read these objects are all untouched.

There are a few edge cases. Several of these are Kotlin data classes with non-null constructor parameters, such as authModel, useSDKConfiguration, useAsPackage and showMenuNavigationInTop here. Gson doesn't call the Kotlin constructor, so a missing key can still leave a non-null property null. That behavior exists today and this change neither fixes nor worsens it. Default values in constructors, like CMSConfig's commonHeaders, behave exactly as before. The private properties in classes such as WalletConfig and DealsConfig still depend on Gson writing fields reflectively by name, which is also unchanged.

A test should pin down that behavior is equal before and after. I'd parse a representative settings JSON into EnvironmentSettings and check that fields like baseUrl, tabBarHeight, cmsConfig and mqttConfigs come back with the expected values. A round trip through Gson's toJson should produce the same keys as today. Similar small parse checks for CMSConfig and MQTTConfigs would catch any accidentally edited key string. The compile itself will confirm that no @JsonName references remain.